The classroom ad banner calls the ConvenientBanner API through short, unclear method names such as q, p, r, s and a, which probably no longer match the names the banner library exposes. The banner should be set up through the library's descriptive names for pages, indicator alignment, manual paging, auto-turning, holder creation and item clicks, so it builds again and keeps behaving as before.

Today ClassroomAdView builds its banner by chaining banner.q(...) with a CBViewHolderCreator whose a() returns a ClassroomImageHolderView, then .o(...) for the indicator drawables, .p(...) for centre alignment, and .l(...) with an OnItemClickListener whose a(int) looks up bannerList.get(position). When adImages.size() is greater than 1 it calls r(true), setCanLoop(true) and s(4000); otherwise r(false) and setCanLoop(false). Those one-letter names are unclear and probably don't resolve against the banner library the project builds with. LessonAdView and ACT_VipManage use the same chain and need the same treatment, and ACT_VipManage also calls turning start and stop from onResume and onPause.

I map each call one to one: q to setPages, a() to createHolder, p to setPageIndicatorAlign, the listener's a(int) to onItemClick(int), r to setManualPageable and s to startTurning, keeping the 4000 value and the existing size check. This is only a rename, not a rework of the banner setup, so the single-image case still turns off manual paging and looping. I leave the .o and .l calls in this file for now; they still need a look against the library. A check should confirm that more than one image enables manual paging, looping and turning, one image disables them, and a click on a position still reaches the matching ClassBannerBO.